When listing load data fails, the exception is not handled in the presenter, so it probably goes up to the scope or crashes the app and nothing is logged. When saving a slot fails, the user gets no feedback. Both failures should be handled: logged, and for saves, shown to the user.

Right now `retrieveLoadData` launches on `mainScope` and calls `remote.listLoadData()` with nothing around it. A thrown exception ends the job, and it is not caught in the presenter. Depending on how `mainScope` is set up, that probably means a crash or an unhandled error with no log entry. I'll wrap the body in a try/catch and log the exception through `view?.logMessage`, the same way `saveSlotCoroutine` already does. The job still ends on failure, so the comment should say that. Catching inside the coroutine keeps the handling next to the call, and I don't have to change how the scope is built.

In `saveSlotCoroutine`, the catch block only logs. The user never learns the save failed, even though the finally block refreshes the views. I'll also call `view?.showEmptyNameError()` there, because it is the error display the view already has. It will appear for any exception, not only for an empty name, so I should check that its message still makes sense for other failures. Tests should pin down three things: a throwing `listLoadData` logs and does not call `showConfigList`, a throwing save shows the error, and a throwing save still runs the refresh.